When an entity is placed in a HashSet or used as a map key before it is persisted, it can no longer be found or removed from that collection after it is written. Entities should keep stable hash-based identity across persistence, so collections built before a save keep working.

The test builds an entity, sets audit fields and a system transaction code, then calls write and reads back an id with Records.id. That id is probably assigned during the write. If the entity's hashCode depends on the id, or on fields that persistence fills in or changes, then an entity held in a HashSet before the write ends up in the wrong bucket afterwards. remove then quietly returns false, and the entity is effectively lost from the set. That matches the symptom. The fix belongs in the entity's equals/hashCode contract in other files, not in this test, so that the hash value stays fixed for the object's lifetime even when the id changes from absent to present.

I want hashCode to stay stable without breaking equality between two loaded copies of the same record, and that trade-off needs a look where equals is defined. For the test, I create the HashSet before calling write and assert that held.remove(entity) succeeds afterwards. This pins down that hash-based lookup survives the write, and it sits next to the existing check that the id is a lowercase UUID.